Sharing a catalogue offer always records the share event against organisation 1, whatever organisation the retailer is logged in as. Share tracking should be credited to the logged-in user's own organisation, so that share statistics from any organisation other than 1 are attributed correctly.

ShareClickListener first checks that the context has a connection. If so, it builds a ShareTrackingRequest with a hard-coded organisationId of 1, a sourceType of 2 and the offer's catalogId as the sourceId, and hands it to viewModel.shareTracking. It then shares whether or not tracking went out. The constant means every share is attributed to organisation 1. I'll take the id from the session with SessionManager.getOrganizationIdInt(ctx) rather than threading it through the constructor. The listener already has ctx, and this keeps callers unchanged. ctx is already known to be non-null at this point, because the connection check throws otherwise. I still need to look at how getOrganizationIdInt behaves when no organisation is stored.

The catalogue test currently seeds data and logs in as organisation "1", which would hide the bug. Moving it to organisation "4" makes a test able to pin down that the tracking request sent to the backend carries the logged-in organisation rather than 1.